Uploading from a local file given as a resource path fails. The access check before the transfer insists on a readable file at the literal path, so a resource found through the server's resource search folders is rejected. Read commands should accept resources too.

Before transferring, the access check builds a File from this.localFile. For read commands (local read, i.e. uploads) it sets haveAccess from local.canRead(). That call only sees the literal path relative to the working directory. When localFileIsResource is set, the name is probably resolved later through the resource search folders, so a relative name like "tmpdir/res-src.txt" fails canRead even though the transfer itself could find the file. I don't want to resolve the resource inside the check, because that would duplicate the lookup logic. So I short-circuit: when this.localFileIsResource is true, the read check passes and the real resolution reports any failure. Write commands keep creating the file as before. A null localFile still reaches new File and the NullPointerException handling, since the File is built before the flag is tested.

The Javadoc on the check should say that read commands skip the readable-file requirement for resources. A test should enqueue a resource path relative to a search folder, expect a SUCCESS status, and confirm the remote file holds the source text.